The schedule fragments each pull shared helpers from their own scattered packages: color resolving, the pref key builders, and the main-thread scheduler. The session-prefs key string starts out through an unclear helper, `android.support.v4.media.a_2.a`, instead of a plain string builder. MyScheduleSessionFragment should use the same shared helper locations as the other schedule and happening-now screens. That keeps the screens consistent and easier to maintain, and it should not change behavior.

Right now MyScheduleSessionFragment imports ColorResolver from app.content, PrefKeyBuilder and StringBuilderUtils from app.text, and the main-thread scheduler from app.rx.UiSchedulers. When SessionPrefs.instance is null, it creates one. It then seeds a builder with "TORRITRA_APP_" through `android.support.v4.media.a_2.a`, appends the app_name resource with StringBuilderUtils.appendResString using '_' as separator, and passes the result to PrefKeyBuilder.build along with Store.eventType. The related fragments are moving to compat.ColorResolver, app.prefs for the pref helpers, and scheduling.SchedulerProvider. This file has to follow them, or it will import from packages that are going away.

I am swapping the odd builder call for a plain StringBuilder("TORRITRA_APP_"). The other fragments make the same substitution, so I am treating it as equivalent, but it is worth checking that the old helper only built a StringBuilder from its argument. For the session stream I keep subscribeOn(BackgroundSchedulers.io) and only move observeOn to SchedulerProvider.mainThread(). I still need to confirm that method exists under that name, because ScheduleMeetingSheet calls SchedulerProvider.main(). The comment about viewModel.disposables not being cleared in onDestroyView stays as it is; that behavior is not part of this change. A test should check that the prefKey is unchanged: the same "TORRITRA_APP_" prefix, the app name and '_' separator, and Store.eventType. It should also check that sessionStream results still reach ViewModelConsumer on the main thread.